The results screen's bulk share and save-to-gallery actions, like the app's other click and callback actions, are built on the project's own single-method callback interfaces. They should be ordinary Kotlin function types, so Compose and other library code can take and call them directly without adapters.

Right now d_2 implements z7.a_2 and does its work in b(). Kind 0 collects the successes' URIs for one share chooser. The other kind saves every output to the gallery. Callers hold these actions as z7.a_2 and call b(). The same pattern runs through the codebase: ActivityAction, ShareAction, StoreLinkAction, SetOutputFormatAction and CompressActions are zero-argument actions, ResultCallback is one-argument (z7.c_2, e), and the scaffold content classes are three-argument (z7.f_2, c). I could keep the custom interfaces and wrap them at every call site, but that scatters bridging code around. Implementing kotlin.jvm.functions.Function0<Object> and renaming b() to invoke() removes the need for wrappers.

The switch body does not change. Every caller has to move with it, though. Fields typed z7.a_2 must become Function0, as must casts such as the onDone in n_2, and every .b() call must become .invoke(). I still need to check that no remaining reference to z7.a_2, c_2 or f_2 expects the old method names. A test should pin down that kind 0 still launches one chooser over all the success URIs, and that the other kind still saves each output.